TextEditPresenter is wired to the wrong text-picker types. Its edit widget is typed as TextEditWidget, and its picker dependency is typed as the DefaultTextInput view. The presenter should drive the default text input as its edit widget and get picker state from the picker's view model. That keeps the presenter decoupled from the picker's view.

Today TextEditPresenter takes a TextEditWidget as textEditWidget, passes it to PickerPresenter as the widget, and keeps a DefaultTextInput as textPickerWidget. The picker side is now better expressed through TextPickerViewModel, and DefaultTextInput is the concrete input the presenter drives. So I retype textEditWidget to DefaultTextInput and textPickerWidget to TextPickerViewModel, and I update the imports and the KDoc link. I keep the parameter names so the constructor stays the same shape for callers. They still need updating because the types changed. The alternative is an adapter around TextEditWidget, but that adds indirection the presenter doesn't need.

Other changes follow from this. DefaultTextInput has to be acceptable as PickerPresenter's widget argument, which I still need to check. Every member the presenter body calls on either field, such as text streams subscribed with subscribeUntil feeding ScrapUpdateTextCommand, must exist on the new types. All construction sites and DI bindings need new arguments. A test should construct the presenter with a DefaultTextInput and a TextPickerViewModel, emit a text change, and assert that the scrap update command is dispatched.